In the recycler GUI setup, the local variable holding the "add all books" button's item meta is named `bookMeta`. That name suggests it belongs to a book, not to the glass-pane button, which makes the code harder to read. It should be named after the item it actually belongs to.

The code builds `putAllBooks`, a purple stained glass pane with a lore telling the player to click to add all their books to the recycler. It then reads that pane's meta, and if the meta is not null it adds an unbreaking enchant, hides enchants with `ItemFlag.HIDE_ENCHANTS` and writes the meta back. The pane is then placed at slot 46, and the comment says the same button also sits at 52. The variable is called `bookMeta`, but it is the pane's meta, not a book's. In a recycler that also handles real books, that reads as though an actual book item is being changed.

I'm renaming it to `putAllBooksMeta` so it matches `putAllBooks`. The null check, the enchant, the hidden flag and the write-back stay exactly as they are, so behaviour does not change. The variable is local to this block, so nothing outside it needs updating. No new test is needed; the GUI should simply still show the glowing button at both slots.